The movie item binding class takes its binding component as the unclear type f_2, while the data binding library expects DataBindingComponent. The constructors should accept the standard component type so the class lines up with ViewDataBinding and the other binding classes.

Right now MovieItemBinding8 imports androidx.databinding.f_2 and uses it as the parameter type in both constructors. The public one passes the component to ViewDataBinding.s with 5 slots and sViewsWithIds. The private one forwards the component to the AbstractMovieItemBinding superclass along with the mapped views. f_2 is an unclear name. It probably has to become DataBindingComponent everywhere at once, because the superclass and ViewDataBinding calls need a matching type. I'm changing the import and both constructor signatures. I'm not touching the slot count, the id mapping or the cast order, and the comment on that ordering stays correct.

Other bindings such as ToolbarBinding3, MenuItemBinding, TabbedMovieBinding and FullMovieDetailBinding get the same rename. Their superclasses, and whatever calls these constructors, still need a look so that nothing keeps passing f_2. Some files call s and others call mapBindings. I'm leaving that split alone here. A compile of the whole module is the real test, plus inflating a movie item to confirm the image, both lyt_parent views and movietitle still bind.